The month-widget theme classes write their ARGB colors as hexadecimal literals, while the project wants every theme color expressed the same way, as plain signed decimal ints. The heat-map red theme's week palette, and its dimmed text and week-number colors, should follow that form. Every color must render exactly as it does today.

This theme keeps a seven-entry `weekColors` array: index 0 is the header and 1 to 6 are the week rows. It also uses a translucent white, 0x66FFFFFF, for unselected cells and for `text_weeknumber`. The other themes changing alongside it (the condensed, minimal and material ones) get the same conversion, so this class has to be consistent with them. I am not adding named constants or parsing color strings. Either would add indirection or runtime work to what should be a pure change of notation, and the other themes keep their values inline.

The catch is two's complement. An opaque color such as 0xFFDB1917 has its top bit set, so its decimal form is negative (-2418409). 0x66FFFFFF has the top bit clear, so it stays positive (1728053247). I work out each value from the full 32-bit pattern rather than trusting a quick calculation. The array length and the colorIndex logic stay as they are. A test should check that every `weekColors` entry and the week-number color equal the old hex values bit for bit.